RotationMeasuresView doesn't compile any more. Its tick and label paints look up their colour with a bare getColorRes(ColorRes.tick) call, and that call no longer resolves. The view should build again and still draw its ticks and labels in the tick colour.

Both the tickPaint and labelPaint initializers set their colour through a bare getColorRes(ColorRes.tick), as if the lookup were a member of View. Nearby code in the same project is moving to extensions called on the Context. RotationControlView now calls context.getDimenPixels, and FloorPlanViewV2 calls context.getDrawableRes. So getColorRes is probably also an extension on Context now, and the receiverless call from inside the View no longer resolves. The fix is to call it on the view's context in both places. I could instead keep a View-level helper around for this one view, but that would go against the direction the other views are taking.

The paints are property initializers, so they run during construction. context is already set by the View constructor at that point, so using it there is fine. I still need to check that the getColorRes extension actually exists on Context with this signature, and that its import resolves in this file. For a test, inflating the view and checking that both paints carry the tick colour would pin the behaviour down.